The wallet balance screen is out of step with the shared code it depends on. The base fragment it extends no longer takes view-model and view type parameters. The currency label now comes from the localization strings, as the option chips already use it. User and country now come from the settings repository rather than the session manager. The language and wallet-detail fields have new names. The screen should compile against these APIs and behave exactly as before: the same balance text and the same analytics events with the same parameter keys.

Today `WalletBalanceFragment` extends `BaseFragmentVMState<WalletBalanceViewModel, WalletBalanceView>` and gets a typed `rootView` from it. It builds the balance text with `currencyLabel()` from `i18n` and reads analytics context through `analytics.sessionManager.user` and `.country`. It takes the language from `currentLanguage?.code` and the payment status from `walletDetail.status`. The sibling wallet files already use `localization.Strings` and are moving to `format.formatThreeDecimals` and `rootView` casts. That suggests the base classes and models were reshaped underneath this screen, and it now refers to names that probably no longer exist.

I want the smallest change that keeps behaviour the same. The base class is no longer generic, so I extend plain `BaseFragmentVMState()` and keep the `viewModel` override as it is. The typed `rootView` goes away with the generics, so inside the wallet observer I cast with `(rootView as WalletBalanceView?)?.run`. `WalletNavigatorFragment` is adopting the same pattern with `WalletView`. The nullable cast keeps the old null-skip when the view is gone. If `rootView` ever held a different type it would throw rather than skip. I accept that, because this fragment only ever creates a `WalletBalanceView`.

For the currency I switch to `Strings.currency()`. `WalletOptionSelector` already formats its chips this way, so the balance line and the chips stay consistent. I considered keeping a local wrapper named like the old helper. It would only hide the move, so I call the new source directly.

In both analytics blocks the user and country now come from `analytics.settingRepository.getProfile()` and `getCountry()`. The language comes from `currentLanguage?.identifier`. The payment status is `walletDetail.paymentStatus`. The keys `user_id`, `country_id`, `language`, `payment_method_id`, `payment_status`, `wallet_amount` and `charge_amount` stay unchanged, so dashboards keep working. The null behaviour also stays: a missing profile, country or language still logs the string "null", as the existing comment says. I still need to check that `getProfile()` and `getCountry()` are cheap to call on every wallet emission, and that `identifier` holds the same values `code` did. Otherwise the logged language could shift without anyone noticing. The same goes for `paymentStatus` against the old `status`.

A test should pin down a few things. It should check the balance text format: currency label, a space, then the amount to three decimals. It should check that both events carry exactly the same keys as before. A profile or country of null should produce "null". The payment status value should match the wallet detail's status. The `AmountFilter` and the observers are otherwise untouched.